The person mappers in this module no longer line up with the person model classes. SimpleContact, SimpleUser and SimpleEventPerson now use the same field vocabulary as the stored Contact and SelfUser: position, company, image and status, plus their own id names and a type. The mapping functions still pass the old names (id, jobTitle, organization, photoUrl, connectionStatus), so the module does not build. Please bring every mapper in line with the current models so that contacts, users, event people and scanned connections map correctly again.

Each mapper here builds a person item with named arguments. BasicPersonInfo.toPersonItemWithId, BasicEventPersonInfo.toEventPersonItem, BasicUserInfo.toUserItem, SelfUser.toSelfItem and ScannedConnection.toPersonItem all pass id, jobTitle, organization, photoUrl and connectionStatus. ScannedConnection also turns its raw status through ConnectionState.fromStatus. The model classes have moved to one shared naming. It probably matches the Contact entity, which the repository now fills with position, image, connected and type. It also matches SelfUser, which already exposes position, company and image. Because the argument names are checked at compile time, none of these calls compile any more.

The fix I want is to rename at the call sites and leave the models alone. I could give the models secondary constructors or alias properties under the old names, but that would leave two words for each field across the codebase, and this work is about settling on one. So each item gets its own id name: contactId for SimpleContact, userId for SimpleUser and personId for SimpleEventPerson. jobTitle becomes position, organization becomes company, photoUrl becomes image and connectionStatus becomes status. The scanned path calls ConnectionState.fromState instead of fromStatus. SimpleContact and SimpleUser now seem to need an explicit type with no default. None of these sources carries a type for them, so I pass null. The event person keeps its real type from this.type?.value, and the scanned event person keeps type = null.

The mapping logic itself stays exactly as it is. The event person's status is still left null when userInfo is missing, and isOnline is still a straight comparison against Core_UserPresenceStatusEnum.ONLINE. A user built from BasicUserInfo still falls back to empty first and last names when basicPersonInfo is absent. The self item is still marked ConnectionState.SELF and online. For a scanned connection that has an eventId, the user id still fills both personId and userId, because no separate person id is available there. If the scan has no eventId, it becomes a SimpleUser only when isUser is true; otherwise the result is null. EventUserRef now declares personId and a nullable userId, which fits the event person getting personId and a possibly null userId.

This file is only part of the work. The repository that writes Contact rows needs the same renames, and its relay and import names need cleaning up. MeetingParticipantGenerator builds participants positionally and reads accessRepository.selfUser, so it needs to be adjusted along with this. Anything else that reads .jobTitle, .photoUrl or .connectionStatus off these items will probably break too. I still need to search the project for those before I can call this done.

A test should pin the field mapping itself, because swapped fields of the same type would compile silently. Company and position are both strings, so an accidental swap would not be caught by the compiler. For each mapper, the test should feed distinct values and check that jobTitle lands in position, organization in company and photoUrl in image. It should check that the id goes to the right id field and that status and isOnline come through. It should also cover both branches of ScannedConnection.toPersonItem and its null fallthrough, and check that fromState maps a known status string correctly.